Several names in the activity layer are misleading. The Bluetooth status callback calls its parameter "isChanged" when it actually says whether the device is connected. The screening callback's view-model getter says "Browse" when it returns the screening view model. There are also a few redundant local variables. Please give these clear, accurate names so readers and implementers aren't misled. Behaviour must stay exactly the same.

Today SystemStatusActivityCallback declares onBluetoothConnectionStatusChanged(isChanged: Boolean), and every activity passes that flag straight to onConnectionStatusChanged. That method treats it as connected or not connected, since onDisconnected passes false. So the name is simply wrong. ScreeningActivityCallback exposes onGetBrowseViewModel, which returns a ScreeningViewModel, probably a leftover from BrowsingActivity. I'll rename the parameter to isConnected in the interface and in ScreeningActivity, BrowsingActivity and MeasurementActivity. I'll also rename the getter to onGetScreeningViewModel and update the comment in setupViews that mentions it.

The getter rename breaks compilation anywhere it is called, probably the screening fragments, so I need to search for callers. Parameter renames are source-compatible unless someone uses named arguments, which I should grep for. While I'm here I'll drop the pointless `val app = application` and pass application directly to screeningViewModel.setup. The same goes for the shadowing local in BrowsingActivity and btConnected in SystemStatusActivity. I'll also rename that file's private no-arg onBluetoothConnectionStatusChanged to showBluetoothSearching, because it overloads the callback name but only shows the searching icon. Behaviour must not change. Existing tests should pass unchanged, and a compile of all modules is the real check.